The application context is reached in several inconsistent ways: some code calls a function on `BoardsApp`, other code calls `getInstance()`. The main view model's state holders also carry vague names, for example a generic "popup data" holder that really serves only the boards-limit popup. We want a single way to reach the application context and state names that say what they hold. Behaviour must not change. This makes the main-screen board event handling easier to read and harder to wire to the wrong state.

In `MainBoardEventObserver`, the limits branch calls `launchCheckBoardsLimitsPopup()`. It then compares `viewModel.boards.value.size >= boardLimit`, and on a match it puts a `HomescreenBoardsLimitsPopupData(boardLimit.toString())` into `popupDataState` and tracks "app_boards_limit_intro_popup_view". The deep-link branch handles a `PendingDeepLink` only when `boards` is empty or its size equals `contentRepository.getBoardsMap().size`. The review branch reads `firstInstallTime` through `BoardsApp.appContext()`. I am moving the context access to a property, `BoardsApp.appContext`, and renaming the view model fields to `boardsState` and `boardsLimitPopupState`. I could keep the old names as forwarding aliases, but that leaves two ways to reach the same state, which is the confusion I am trying to remove. So I update every caller directly.

The logic has to stay exactly as it is: the `>=` bound, the empty-or-equal-size deep-link guard, the fact that the link is not cleared, and the install-time lookup with flags `0`. Beyond this file, `MainViewModel`'s declarations need the new names. Whatever UI collects the popup state probably needs the rename too. Every `appContext()` and `getInstance()` call site across the project also has to move, including the input method services and the fragments. A test should pin down two things. With a limit of 3 and 3 boards, the popup state holds "3". The deep link is handled when there are no boards or the counts match, and skipped when they differ.